Restoring a hidden folder from the safe overwrites any file already sitting at the same path. A user who has since created a new folder with the same name and put newer files in it loses those files. Extraction should keep the existing file and restore the archived one beside it under a free numbered name, the way a single restored file already is.

Today UnzipUtil opens a FileOutputStream on the target path whether or not a file is already there. It only records the path in created when it did not exist, so a cancelled or failed run leaves overwritten files alone but does not bring back their old contents. The class comment admits this. A single restored file, by contrast, goes through FileDES and lands as "e 1.txt" when "e.txt" is taken. Folders should follow the same rule, using "name N.ext" with the first free N. I'll use FileUtils.getNameFromFilename and getExtFromFilename so the naming matches. The dot is added only when an extension exists. The base name comes from the entry's own name each time round the loop, so I get "lease-notes 2.txt" rather than "lease-notes 1 2.txt". Every file written is then new, so it always goes into created, and rollback removes exactly what this run made. The class comment needs updating to match.

The test hides a "Scans" folder and recreates "Scans/lease-notes.txt" with newer content. It then restores that folder alongside "e.txt". It checks that the newer 12-byte file is still there and that the archived bytes are in "lease-notes 1.txt".